TagsFragment and several other fragments call Fragment methods through short, opaque names such as b0(), W() and E0() to get the context, the host activity and string resources. Readers cannot tell what these calls return, and the code is hard to review and maintain. The same behaviour should be expressed through the standard, self-describing Fragment accessors across the affected fragments and dialogs, so the intent is obvious at a glance.

In TagsFragment, onCreateView builds the LinearLayoutManager from b0(), casts W() to TagClickListener, and showNoConnection and showLoadError pass E0(resId) into SimpleTextBinder. From how they are used, b0() is probably the fragment's context, W() the host activity, and E0 the string lookup. But nothing in the names says so. I plan to swap each one for the standard accessor with the same meaning: getContext(), getActivity() and getString(). I am not adding a wrapper layer, because the framework names already say what they do.

The rename must leave behaviour unchanged. The TagClickListener cast should still fail at view creation when the host does not implement the interface, and getActivity() keeps that eager failure. The same substitution applies in RecycledItemsFragment's layout manager setup, and in ItemFilteringDialog, where W() feeds both the adapter and the layout manager. Other files probably need the same treatment, so I will search for the remaining calls. A test should check that the error messages shown are the expected string resources, and that a host without TagClickListener still fails at view creation.